The parking card factory and its tap handler still depend on the app-local DraleLia detail type. That type is being retired in favour of a shared summary model in the dralelia package. Parking cards on special POIs should be built and handle taps from that shared model, and parking-tap analytics should keep working.

Today DraleLiaCardFactory takes a DraleLiaDetail and passes it unchanged into ParkingCardTapHandler. The handler reads detail.info.id as the POI id. For PARKING cards it logs "tapped_on_special_poi_parking" with that id plus the card's id and parkingName. The callers now hand over the shared DraleLiaSummary from the dralelia package, so the factory's constructor type has to follow. Adding an adapter that converts a summary back into a detail would only keep the old type alive. The cleaner fix is to switch the parameter type and the import, and leave the factory body alone. It still builds a ParkingCard from context, card and a new tap handler.

ParkingCardTapHandler changes in the same way. I am assuming DraleLiaSummary also exposes info.id, so the handler keeps reading it there; I need to confirm that. DestinationCardInfo's fields have changed too. The handler now has to read title and destinationId where it used to read parkingName and id. Those names feed the analytics params, so a test should tap a PARKING card and check that the event carries the POI id, the destinationId and the title. It should also check that cards of other types log nothing. Call sites that build the factory probably need a look as well.